On a friend's profile page, tapping a photo opens the gallery with the photo list captured when that profile emission arrived. If the profile has since been refreshed, the gallery can show stale photos that no longer match the pager. It should always open with the currently loaded user's photos.

Inside the click handler set up within an onNext callback, the gallery intent gets its "attachmentList" from the lambda-captured `user`. The start index, however, comes from `mBinding.vpPicList.getCurrentItem()`, which reflects whatever the pager currently shows. If a later emission replaces the profile and the pager is rebound, the captured `user` and the live pager can disagree. The gallery could then open on the wrong photo, or with an index past the end of the older list.

The fix is to read the list from `mUser`, the field that probably tracks the latest loaded user, so that the list and the index come from the same state. I'm updating the comment to say "currently loaded" to match. I still need to confirm that `mUser` is assigned before this listener can fire and is never null at that point. A test should refresh the profile with a different photo list, tap a photo, and check that the gallery receives the new list along with the current pager index.